PruneCalculatorCropDataWorker cannot be created by WorkManager's default factory, because its constructor also takes a ProfitCalculatorRepository. The same holds for the other workers in this package, each of which has its own dependencies. Workers should get their dependencies from Hilt so that they can be built and run without hand-written factory code. The worker's schedule helper must also keep compiling against the shared scheduling helper's current parameter names.

Right now PruneCalculatorCropDataWorker is a plain class taking appContext, workerParams and a ProfitCalculatorRepository. WorkManager's default reflective factory only knows the (Context, WorkerParameters) constructor, so the repository has no way in. The sibling workers in the package (SendSurveyAnswersWorker, LinkUserPhoneNumberWorker, ImageMetaUploadWorker and others) have the same problem. I'm moving them all to Hilt's worker support. I'll mark the class @HiltWorker, put @AssistedInject on the constructor, and tag the context and parameters @Assisted so Hilt supplies only the repository. I prefer this to a custom WorkerFactory that switches on class names, because a hand-written factory would need editing every time a worker gains a dependency. The class can stay internal.

Alongside this, scheduleUniqueWorkerOneTime is used with new argument names. Here it's appContext and workerClass instead of context and clazz, so schedule must use those named arguments. The helper's signature and the application's HiltWorkerFactory/WorkManager configuration still need a look elsewhere. A test should check that a worker built through the Hilt factory receives the repository and that schedule enqueues the unique one-time work with the given delay.